Two parts of the review screens need to be pinned down by tests. When writing a review, if the picture upload fails, or the server refuses an append review that has no text, the user must get the error message and a usable form back, not a form still hidden behind the progress or message layer. "My reviews" must also load the next page when the user scrolls to the end, so that older reviews past the first page can be reached. Both are easy to break silently and leave the user stuck.

The review tests cover opening the review form from the home screen, attaching pictures and the empty state of "my reviews". They do not cover failure paths or paging. The same weakness is being tested on the order confirm and shop application screens: after a failed request, the layer the base activity puts over the content must go away. I want the review form held to the same standard, with tests that fail if the layer stays.

To check for that layer I add a small helper, covered, which looks at android.R.id.content. It reports the form as covered only when content has more than one child and the last child is visible. If no layer was ever added, the child-count check makes the helper return false, which is the right answer. In the order confirm test the equivalent check sits inside waitFor. Here I assert right after waitForToast, so the layer must already be hidden by the time the toast appears. If the activity hides it later than that, this test exposes it, and probably the activity code needs adjusting.

The first new test attaches a picture to the "西红柿" row, returning a temp file filled with goods_c.png through the started-for-result intent, and marks "/api/file/upload" as failing. Submitting must show "图片上传失败，请重新上传" and leave the form uncovered. Then, after resetting ShadowToast, it opens "追加评价" and submits with nothing written. The expected toast is "请填写追评内容", which comes from the server, not a client check, and again the form must be uncovered. I clear the next started activities after the picker result so that later lookups do not pick up the picker intent.

For paging I seed the db by copying order_reviews id 1 eleven times. Each copy has its id removed, its own comment ("第1条" and so on) and an add_time that rises with i, which gives twelve reviews in total. The first page should hold 10 rows. I then call onScroll on the HomeLoadMoreListView (its id comes from com.ralmelor.R) with the visible range reaching the item count, which should look to the list like reaching the end. I wait for more than 10 rows and then assert exactly 12. This catches both a second page that never loads and a page that is appended twice.

The final assertion, that row 11 shows "茶香浓郁，下次还买", assumes the list is ordered newest first and that the seed review is older than the copies. That is probably true given the add_time values, but the seed's own time and the server's sort order still need a check. If the activity does not reset its loading state after a page, or passes the wrong page number, the count assertion is what catches it.